The app's startup sets up routing, Flutter, push, sharing, crash logging and the socket, but it has no usage analytics and no way to attribute installs that come from shared links. We want Umeng analytics running from launch and the ShareTrace install-attribution SDK initialised at startup. That way we can measure usage and see which shared links bring in new installs, before the first screen appears.

Today ApplicationUtils.init starts the blankj Utils, ARouter, an activity-lifecycle callback, FlutterBoostUtils, PushUtils, ShareUtils, CrashHandler and the WebSocketManager, in that order. Nothing in it starts analytics or install tracing, so no events or attribution data can be collected however early the app runs. Keeping all startup work in this one function means the new SDKs belong here too, not scattered into activities. For Umeng I call UMConfigure.preInit and then UMConfigure.init with DEVICE_TYPE_PHONE and the "Umeng" channel. I place both right after PushUtils, probably because Umeng push and share share the common SDK and should be configured before ShareUtils runs. ShareTrace.init goes after ShareUtils, so sharing is ready before install parameters are read. The doc comment on init needs to name analytics and install links.

The app key is a placeholder constant, UMENG_APP_KEY, and has to be replaced with the real key before release. The privacy-consent rules around calling full init before the user agrees still need a look. The Gradle dependencies and any manifest keys for both SDKs have to be added elsewhere. A test should check that startup still reaches MainActivity's existing behaviour, such as a dead token opening LogoutHintDialog, with the new SDKs initialised.